When the entity group dialog can't reach the database, it fails silently. Either the connection can't be opened or a query throws an SQL error, and the user is told nothing. The name can even be treated as valid. Database failures should make the name invalid and show the error message in the window.

In EntityGroupAction the code opens a connection through DatabaseHelper.openConnection and then calls conn.prepareStatement inside a try that catches SQLException. The catch block is empty. So a failing query leaves validEntityGroupName as it was, and the user never learns why. openConnection probably returns null when it can't connect. In that case conn.prepareStatement would throw a NullPointerException, which this catch does not handle. I want to turn the null into an SQLException that names the URL from DatabaseHelper.getSetting("url"). That way both failures reach the same handler.

In the handler I'll set validEntityGroupName to false and put the exception message in window.errorLabel. The finally block already calls DatabaseHelper.closeConnection(conn) even when conn is null, so that helper probably tolerates null, but it's worth a check. TableNameAction and EntityMembershipAction get the same null check so the error handling is consistent. A test should open the dialog with an unreachable URL and check that the name is rejected and the error label shows the message.